In the chat room list, a message's time label is wrong. Any message sent on the same day number as today, in an earlier month or year, shows only "HH:mm" as if it were sent today. A screen left open past midnight also keeps treating yesterday as today. Users then can't tell old messages from new ones. Only a message sent on today's actual date should show just the time. Everything older should show day, month and time. The thread screen shares this bug and should behave the same way.

Right now the adapter constructor stores the unpadded day of month in the static `today`. The static `getTimeStamp` then pads it to two digits and compares it with the parsed message date formatted as "dd". So the comparison sees only the day number. A message from the 5th of last month counts as today. Because `today` is static and set only when an adapter is built, the value also goes stale: after midnight it still holds the old day until a new adapter is created. Any caller of the static method sees whatever the last constructor wrote.

The fix I want is to compare full dates. I'll format the parsed message as "yyyy-MM-dd" and compare it with the current date in the same format, computed inside `getTimeStamp` on every call. That handles both month/year collisions and midnight rollover. It also removes the dependence on construction order. I thought about just setting `today` to a full date in the constructor, but that keeps the stale-after-midnight problem. I leave the constructor assignment as is, since `getTimeStamp` overwrites it, and I'll update the field and constructor comments to say so. Parse failures still fall through to the existing catch.

`ChatRoomThreadAdapter.getTimeStamp` has the same logic, so it gets the same change. A test should build both adapters, then check that "now" gives just "HH:mm". It should also check that a timestamp one calendar month back, on the same day number, gives the longer "dd LLL, HH:mm" form (which contains a comma), for both adapters.